In OrderFinishActivity's WeChat share handling, both branches copy dataUrl into a throwaway local before building the share image. This is noise, and it matches the redundant casts being cleaned up in OrderRecommendActivity. Simplify it without changing which platform gets what image.

Right now, when share_wx_type is 1 or 2, each branch declares a local String url, assigns it dataUrl, and passes url into new UMImage(this, ...). Branch 1 then shares to SHARE_MEDIA.WEIXIN_CIRCLE and branch 2 to SHARE_MEDIA.WEIXIN. Any other value does nothing. The local adds nothing: it is never reassigned or used for anything else. I can pass dataUrl straight to the UMImage constructor and keep everything else as it is, including the platform choice, the comments and the fall-through for other values. This is the same kind of cleanup as dropping the redundant String and MyRow casts in OrderRecommendActivity.

I'm not pulling the two branches into a shared helper or a lookup by platform. That would change the shape of the code more than this cleanup calls for. The only thing to check is that dataUrl is the same value url held at that point, and it is, since url was just a copy. Behaviour stays identical. A test, if I write one, should confirm that type 1 shares dataUrl to the moments feed, type 2 shares it to a friend, and other values share nothing.